In the quiz screen, the four static fields that hold each option's Nepali word during an English round are called teacha, teachb, teachc and teachd. The names say nothing about their contents, and with the similarly named teach1 nearby it is easy to misread the long numz arrangement blocks or pair the wrong word with a right marker. Please give these four fields names that clearly say they hold the Nepali word for options A to D, and update the comments that mention them. Quiz behaviour must stay exactly the same.

Right now, when lingo is "eng", checkRecords sets the English word on optionA through optionD and keeps the Nepali word aside in teacha, teachb, teachc or teachd, depending on which of numa..numd equals tot. Later, after the four checkRecords calls, a chain of numz checks covering 0 through 12 writes those stored words into secondOptionA..secondOptionD in a shuffled order. Each right marker takes the text colour of the first-column option whose word now sits beside it. onCreate repeats the same chain so a recreated screen keeps its layout, and the close button's click handler sets all four fields to empty strings before showAd and finish.

The problem is only about reading the code. "teacha" does not say what the field holds, and with teach1 right next to it the four fields look like part of one family when they are not. In the numz blocks, each line pairs a teachX with an optionX colour, and the only way to check that a block is consistent is to know that teachb means "the Nepali word belonging to optionB". A name that says this directly makes each pairing easy to verify. For example, secondOptionA showing nepaliB next to righta taking optionB's colour visibly matches.

I am choosing a straight rename to nepaliA, nepaliB, nepaliC and nepaliD rather than something larger. The repeated numz blocks suggest a refactor, such as a table of permutations or an array of the four words, but that would touch the shuffling logic, and this task asks for no change in behaviour. The capitalised suffix also matches the existing optionA/secondOptionA style, so the letter lines up with the option it belongs to. I am leaving teach1 as it is. What it holds is unclear from this part of the file, and renaming it would need a separate look.

Every use has to change together: the declarations, both numz chains (the one in onCreate and the one that runs after the checkRecords calls), the four assignments inside checkRecords, and the reset in the close handler. The comments that name the fields also need updating. That includes the note that the second chain must follow the checkRecords calls because they fill these fields, the numz 1 example in the onCreate comment, and the checkRecords doc comment. If I miss any use, the compiler will catch it, so the main risk is stale comments, which I will search for by the old names.

The fields are static with package-level visibility, so another class in the same package could in principle use them. I believe nothing outside this file does, but I still need to confirm that with a project-wide search before settling the names. Nothing else should behave differently. The empty-string reset, the order of evaluation, and which numz values map to which arrangement are all untouched. So are the quirks already there, such as numz 7 repeating the numz 4 arrangement and the lingo string check in checkRecords. Those belong to a separate task and are not part of this rename.

A test for this should pin down behaviour that must survive the rename. In an English round with a known numz, each second-column slot should show the Nepali word of the expected first-column option, and each right marker should carry that same option's text colour. After the close button runs, all four stored words should be empty. In a non-English round, the Nepali words should go straight into the matching second-column slots. Running these against the code before and after the rename should give identical results.